The per-kind setup branches in GameObject's initialisation switch are hard to read and review. Each case first copies its arguments into numbered locals (posY2, flags4, beast2, kind5 and so on) and then works through aliases of the current object (gameObject5, this3, unit) instead of the object itself. This makes it hard to tell which values are arguments and which are fields, and to check the documented ordering rules. I want these branches to read plainly, with exactly the same behaviour for every kind, so that later changes to this switch are easier to make and to review.

Right now every case in the switch over kind (38, 39, 40, 41, 100, 101, 103, 104) opens with the same preamble. It copies some of posY, posX, flags, offset, variant and kind into fresh locals, then assigns this to a second local such as gameObject2, this2 or unit. All field writes and method calls after the first go through that alias. Case 100 goes further: it builds a second alias, unit, from gameObject2 partway through, so width is set through one name and height through the other. Nothing is gained. The copies are never changed before use and every alias points to the same object, so the indirection only adds noise and invites naming mistakes. kind4 and kind5 already appear in two different cases each.

My plan is to delete the copies and aliases and write each case against the arguments and this directly. I am not pulling the shared assignments of kind, offset, flags, posX and posY into a helper, even though they repeat in every case. The order differs between cases in ways the comments care about. Case 39 must store variant before filling stats because unitTable is indexed by the byte field. Case 100 must set posX and posY before pixelToTile and must call insertSorted last. Cases 103 and 104 overwrite variant with -1 and flags with 0. A shared helper would either reorder these steps or need parameters to get around them. Keeping the cases as they are and only removing the aliasing is the smallest change that clearly preserves behaviour.

The one subtle point is name shadowing. Once the locals are gone, the bare names kind, variant, posX and so on refer to the method's arguments, and the fields need the this. prefix. That matters where the code reads a field after writing it. unitTable[this.variant] in case 39 and distanceTable[this.variant][9] in case 41 must keep reading the byte field, not the int argument, because the cast can wrap values outside 0..127. In case 100, stats[2] and stats[3] can take the arguments posX and posY, which equal the fields assigned just below. pixelToTile should keep reading this.posX and this.posY as it does now through the alias.

Some things must stay exactly as they are. Case 101 ends with break rather than return, and I am leaving that alone. Case 40 writes stats[2] = -1 twice, which is harmless, and I am not folding it in this pass so that the change stays purely mechanical. The casts to byte for variant and mode stay in place. The comments stay attached to the statements they describe.

Nothing outside this method should need to change. The method signature and the fields it writes stay the same. I will still check that nothing elsewhere in the file depends on the removed local names, though since they are block-scoped that is unlikely.

A test should build one object for each handled kind with distinct, recognisable arguments and check the resulting state. That means the length and contents of stats, variant (including a value above 127 to confirm the wrap), kind, offset, flags, posX and posY. For 103 and 104 it should check that variant is -1 and flags is 0 whatever is passed in. For 100 it should check that width and height are 0, spriteIndex is -1, and stats[2] and stats[3] equal the position. Apart from stats[17] and mode, which are random within fixed ranges, the results should match what the current code produces.